In a trailing stop contingency, when the entry order's price changes, the exit order should move by the same delta. Today the replace is sent only if the quantity differs, so a price-only shift never reaches the exit order. The exit must follow the entry's price move.

When the changed order has the ENTRY role, the code builds a new exit order from the current exit's state with its price shifted by the entry's delta. It then calls cancelReplaceOrder only if exitOrder.getTotalQty() differs from exitOrderNew.getCurrentLegQuantity(). The shift itself is always computed, but a change that moves only the price and keeps the same quantity is dropped. That defeats the point of shifting the exit with the entry, which the comment says it should do.

The fix is to also send the replace when the prices differ. I'll compare them with isEqualPrice instead of !=, so that a tiny floating-point difference from adding the delta doesn't count as a real change. A delta of zero should still skip the replace. I'll update the comment to say that a quantity or a price change triggers it. A test should pin down that a price-only entry change sends exactly one cancel-replace for the exit at the shifted price. A second test should show that an unchanged price with an unchanged quantity sends nothing.